The user center screen can show duplicated or wrongly cleared rows in the posts, liked-posts and places lists. When a refresh and another load overlap, each reply decides whether to wipe the list from the refresh state at the moment it arrives, not from the state when it was requested. As a result, an old page can clear fresh data, or a refresh reply can be appended to stale rows. The places list has no paging, so two overlapping place requests can both append and double the list. Each list should reflect only the loads that were actually meant to replace it.

Today genePostInfo, the liked-photos loader and the poi loader each fire a WebAPI call, and inside onSuccess they read the fields isPostRefresh, isLikeRefresh and isPoiRefresh to decide whether to clear postItems, likeItems or poiItems before adding the returned items. Those fields are shared state that other code probably flips between the request and the reply. So a load-more reply arriving after a refresh started can see the flag set and clear the list. A refresh reply arriving after the flag was reset can append instead of replace. For posts and likes the request page is already captured in requestedPage, but the refresh decision is not.

The straightforward fix for posts and likes is to capture the flag into a final local when the request is made and use that in the callback. That ties the clear to the intent of the specific request. I prefer this to resetting the flags inside callbacks, because that would still race when two requests are in flight. It also matches how requestedPage is already handled.

Places need more. userPois takes no page, so every reply carries the whole list. If two requests overlap, say a non-refresh load and then a refresh, or two loads in a row, capturing the flag alone still lets both replies land, and a non-refresh reply would append a full copy. I'll add a counter field, poiSeq, incremented per request and captured as seq. onSuccess then ignores any reply whose seq is not the current poiSeq, so only the latest request's data is applied. I put the seq check before processSimpleResult so a stale reply does not trigger its side effects either. I need to look at whether onFailure or onFinish in that handler touch progress_poi or text_num_poi. A stale reply may still hide the spinner while the newer request is pending. That is cosmetic, but worth checking. I'll update the comment to say only the latest reply is kept.

Tests should pin several cases. A post or like refresh followed by a load-more whose reply arrives after the flag changes must not clear the list. A refresh reply must clear even if the flag was reset before it arrived. Two overlapping poi requests must leave poiItems with exactly one copy of the latest response's items, and the earlier reply must have no effect in whichever order the two replies arrive.